The two chart-building methods in PositionFragment, generateDataLine for gold and generateDataLine1 for silver, use misleading local names. A per-item value is called "date", loop items are "ll" and "aa", and the silver method keeps its values in a list called goldValues, with a comment apologising for the mismatch. Anyone reading or changing the silver chart has to stop and work out that "gold" really means silver. Please rename these locals so the names say what they hold, and drop the comment that only explained the confusion. Chart output must not change.

Both methods walk their input list from the last index down to 0. They read each bean's getValue() into a string list, then build Entry objects at x positions 0 upward, parsing each string with Float.parseFloat. A NumberFormatException is caught and printed, so a bad value leaves a gap at its x. The logic is fine. The problem is naming. The variable "date" holds a value, not a date. "ll" and "aa" say nothing. In generateDataLine1 the list is goldValues even though it fills from SilverListBean. The existing comment points out that mismatch, which is a sign the name itself should be fixed.

I'll keep this to local renames and leave the structure alone. The two methods are clearly near-duplicates, and merging them into one helper is tempting. But the bean types differ, GoldListBean against SilverListBean, and I don't know whether they share a supertype. Merging would also mix a behavioural refactor into what should be a purely cosmetic change, so I'll skip it. In gold, the loop item becomes goldBean and its string becomes value. In silver, the list becomes silverValues and the item becomes silverBean. In both parse loops, "aa" becomes value. Each use of value sits in its own loop body, so there is no shadowing clash. I'll cut the part of the silver comment about the misnamed list and keep "Same reversed walk as generateDataLine." The comments about gaps for unparseable values still describe the code correctly, so they stay.

All names involved are locals, so nothing outside these two methods needs to change. Nothing should change at runtime. A test, if one exists or gets added, should check that each method still produces the reversed order and the gap behaviour. The comment's example covers this: "1.5", "abc", "2" should give entries (0, 2) and (2, 1.5). Run the test before and after the rename to confirm the output is identical.